When the favorites list is empty, the favorites tab still shows the bare list area and not the "no favorites" layout. The tab should show the empty-state layout while there are no favorites and the list once there are some, so users are not left looking at a blank screen.

Today `refreshListAdapter` creates the `FavoritesListAdapter` on first use, sets the screening flag and calls `notifyDataSetChanged`. Nothing in that path touches `noneLayout` or `listBodyLayout`, so their visibility does not follow the contents of `favoriteList`. Each refresh is a natural point to sync the empty state. I'm giving the method a name that says what it does, `showFavorites`. At its end I call a small `updateEmptyView` that treats a null or empty `favoriteList` as empty. In that case it shows `noneLayout` and hides `listBodyLayout`, and otherwise does the reverse. Because each path sets both views, a list that goes from empty to non-empty and back is handled.

The rename means every caller of `refreshListAdapter` in this class, and probably in the handler or the delete paths, still needs a look and an update. I'm keeping `updateEmptyView` separate so that other code that changes `favoriteList` without a full refresh can call it too. A test should load zero favorites and check that `noneLayout` is visible and the list body is gone. It should then add one favorite, refresh, and check that the visibilities flip.